In EditPanel, the public methods applyRatio and onImageChanged name their index parameter `i`. Callers and readers have to look at the method bodies or doc comments to learn what it means. The parameter should carry a descriptive name so the signatures explain themselves. Behaviour must stay exactly the same.

Both methods take a single-letter `i`. In applyRatio it selects an entry from `ratios`, and the chosen ScaleRatio drives the layout height calculation. In onImageChanged it is compared with `imageIndex`: when they match, `backgroundColor` is reset to 0, and then `imageIndex` is overwritten. The value really is an index in both places, so `index` is the honest name. I am renaming it consistently in each signature and at every use inside the bodies.

This is a pure rename of a local parameter. Java callers pass the argument by position, so no call sites need to change. Still, the nearby doc comments should be checked for any reference to `i`, and Kotlin callers cannot use named arguments for Java methods, so none would need updating. Behaviour is unchanged, so the existing tests are enough. At most, a test could pin down that reporting the same index twice resets `backgroundColor`.